The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an invalid or expired token. These numbers are copied into many presenter classes, LuckyCharmPayPresenter among them, with comments explaining them in English in some places and Chinese in others. This is hard to read, easy to mistype, and would mean hunting through every file if the backend ever changed a code. The codes should have a single shared, named definition that every presenter refers to. Behaviour must not change: the same codes must trigger the same success, token-invalid and fallback handling.

In LuckyCharmPayPresenter every callback parses the body with Gson into BaseData and then branches on getCode(). The default-address lookup checks equality with 20107 to call onTokenInvalid, otherwise it hands the UserAddress on. Both place-order callbacks and the payment callback switch on 10200 and 20107, with a default branch after them. The payment success branch then switches again on map.get("payType"). Each of these carries the numbers as literals, and the same literals recur across CircleChildPresenter, CouponCenterPresenter, CommonProblemDetailPresenter, OrderIntegralDetailPresenter, MealServicePlaceOrderPresenter, FollowTechPresenter and probably more. The only cause is the lack of one shared definition.

I'll add a RequestCode class next to the existing Constant in the constant package, holding SUCCESS and TOKEN_INVALID, and replace the literals with them. I'm keeping these out of Constant on purpose, so the response codes form one group of their own. The fields have to be static final int with literal initialisers. Only then are they compile-time constants that can stand as case labels, both in the classic switches here and in the arrow-form switch in CircleChildPresenter. An enum would not work as a case label against an int from getCode() unless I rewrote every switch, and that is more churn than this cleanup calls for. I'll leave the existing explanatory comments in place. The inner payType switch on the strings "1", "2", "3" is a separate concern, and I won't touch it here.

Each file needs the import added, and I need to sweep the remaining presenters for leftover 10200 and 20107 literals. A stray one would still work, but it defeats the point. Behaviour is unchanged only if SUCCESS is exactly 10200 and TOKEN_INVALID exactly 20107. So a test should pin those two values. It should also feed a stubbed response with each code, plus some other code, through a presenter and check that the success callback, onTokenInvalid and the default branch fire as before.